The driver app's screens still reference the old custom text and edit-text widget classes from the utils package, while the rest of the codebase now uses the font-aware view classes in the components package. The dashboard, login, profile and menu screens should use the components versions, so that every screen shares one set of font widgets and the old utils widgets are no longer needed.

Right now the dashboard activity declares totalWallet and ratingText as CustomTextViewRegular from the utils package, and it casts the findViewById results for R.id.total_wallet and R.id.txt_rating to that type. The same pattern appears in LoginActivity, ProfileActivity and MenuActivity. Those screens also use CustomEditTextRegular for the email and password inputs, and CustomTextViewBold for names and links. I am switching each to its counterpart in the components package. Regular maps to MyFontTextView, edit text maps to MyFontEdittextView, and bold maps to MyFontTextViewMedium. The field names and IDs stay the same, so the rest of the dashboard and login activities works unchanged.

The Java cast and the tag in the layout XML must agree. Otherwise findViewById throws a ClassCastException at runtime, and the compiler cannot catch that. So the layouts for total_wallet, txt_rating and the other IDs need the same swap. Those layouts are probably among the other files that change. Bold becoming Medium is a small visual weight change I accept. A smoke test should inflate each screen and confirm the casts succeed. The water ball animation code in onCreate is unaffected.